The remote subscription API's method names don't match the repository that uses it. The repository's subscribe and unsubscribe call methods with unrelated names, which makes the pairing hard to follow. The API calls should be named after those two actions, with behaviour unchanged.

Today, `SubscriptionRepository.subscribe` builds a `SubscriptionRequestBodyDTO` from the site and station codes and passes it to `remoteApi.createSubscription`. `unsubscribe` calls `remoteApi.deleteOne` with the station code. Only if that call returns without throwing does it filter the matching station out of `_subscriptions`. `deleteOne` in particular reads like a generic collection helper rather than the counterpart of subscribe. I want the API surface to use the same two verbs as the repository.

I'll rename the two methods on `SubscriptionApi` itself rather than add aliases or wrapper functions. Wrappers would leave two names for the same call, and the old ones would keep spreading. The request bodies, the arguments passed, and the rule that the local list changes only after the remote call succeeds all stay as they are. Any other callers of the old names still need a look so they compile against the new names.

A test should pin down two things. Subscribing still reaches the create call with the right codes. Unsubscribing removes only the entry with the matching `stationCode`, and leaves the list untouched when the remote call throws.